The scene base object's coordinate fields are named inconsistently. Callers read them as baseX with baseY, or baseX with baseZ in the camera setup, yet they hold tile coordinates that callers scale or shift into world units. I want one clear, tile-based naming used everywhere so readers stop confusing tile and world coordinates.

Where the camera is applied, both branches take the base from getBase. The SceneSetup.loader branch runs when ModelPart.isEnabled, and the CameraScript.active branch runs when sharedTag is 5. Each multiplies base.baseX by 1782707565 and base.baseZ by 195346945, then shifts left by 9 to get world units for applyCamera. Every other caller pairs baseX with baseY, and all but FileUtil use that same 195346945 multiplier. So baseZ here probably names the same northward tile offset. I still need to check that no separate field sits behind it. The "base" prefix is also ambiguous: ClientLoop has locals called baseX and baseY that already hold the shifted world values.

I'll rename the fields to tileX and tileY and update every reader, including this file, the region-id packing, the ground-item lookup, teleport, map clamping and the debug report string. A rename alone is not enough, because it would keep the "base" prefix that collides with the world-unit locals. The unclear multipliers, the << 9 shifts and the differing trailing arguments to applyCamera all stay as they are, so behaviour should not change. A test should pin that the camera origin still equals tile << 9 in both branches, and that the packed region id for a known position is the same as before.